The event model exposes a plain "azimuth" value, but the app also offers a magnetic-north option, and that magnetic bearing lives in a separate field with an unrelated name. Anyone reading a calculator or a screen cannot tell which north the plain azimuth refers to, so the two bearings are easy to mix up when a new view or calculation is added. The accessor for the raw bearing should say plainly that it is measured from true north, everywhere the value is written or read. No computed value should change.

Right now `CelestialEvent` keeps a private `azimuth` with `setAzimuth`/`getAzimuth`. In this sun calculator, every event gets the same three values from `azAltBuffer`. The raw `azAltBuffer[0]` goes through `setAzimuth`. `normalizeDegrees(azAltBuffer[0] - magneticDeclination)` goes through `setAltitude`. `azAltBuffer[1]`, or a fixed -6, -12 or -18 for the twilight boundaries, goes through `setDeltaAltitude`. `DefaultPointCalculator` and `MoonSkyModel` follow the same pattern. `MilkyWayFragment` shows `getAzimuth()` when true north is selected and `getAltitude()` otherwise.

The trouble is naming, not arithmetic. The plain name `azimuth` does not say which north it uses. The magnetic value sits under `altitude`, so a reader has to work out from the subtraction which field is which. I want the raw bearing's name to say it is the true-north azimuth. Then the `useTrueNorth ? … : …` choice in the UI reads correctly at a glance.

A larger restructuring is possible: move the magnetic bearing out of `altitude` and give `deltaAltitude` a clearer name. But the comments in `MoonSkyModel` say other callers read the magnetic value under the altitude name and it must stay consistent across events. Changing that touches far more code and carries more risk, so I am keeping this step to one field. Whether the `altitude` and `deltaAltitude` names should change is a separate question that still needs its own look. I also considered a getter that takes a north-reference flag. That would push the choice into the model, while callers today make it themselves, so I am leaving it out.

The values must stay exactly as they are. In this file the true bearing is stored without normalization, while `DefaultPointCalculator` wraps it with `normalizeDegrees`. The rename must not align or alter either one. The call sites here are many and repetitive:
- the current sun position, in two places
- sunrise and sunset
- both solar-noon paths, the computed noon and the transit time
- the civil, nautical and astronomical day and night boundaries, including the branches that only fill a rise
- the four blue-hour edges
- the two golden-hour times
- the timeline slots

Every one has to switch. The fixed twilight `deltaAltitude` values and the shadow-ratio calls stay untouched.

Beyond this file, the field, setter and getter in `CelestialEvent` change together. `DefaultPointCalculator`, `MoonSkyModel` and `MilkyWayFragment` must move to the new accessors, and nearby comments that say "azimuth" should use the new term. Dropping the old methods outright means the compiler flags any reader I miss, which is why I am not keeping a deprecated alias. Other fragments, widgets or adapters that read the azimuth still need a check. So does anything that might serialize `CelestialEvent` by field name, since renaming the private field could change stored or parcelled keys.

A test should fix a location, time and nonzero magnetic declination and pin down three things. First, the true-azimuth getter returns the same number the old getter did. Second, `getAltitude()` still equals `normalizeDegrees(trueAzimuth - declination)` for sun and moon events. Third, twilight events keep their fixed `deltaAltitude`. A UI-level check should confirm that the Milky Way view shows the true bearing when true north is enabled and the magnetic one otherwise, including for the peak-altitude azimuth.